In the intention selection list, a row whose business types are missing or empty shows the wrong text in its expanded area, and it can crash. Such rows should show an empty expanded area, while rows with types still show the names joined by "/".

In getView, the builder that formats the area text for holder.area is reused for the business type names. A fresh StringBuilder is made only when businessTypes is non-null and non-empty. Otherwise builder still holds the area text, and the unconditional substring(0, builder.length() - 1) gives that text minus its last character, which then goes into holder.expandArea. If the area builder happens to be empty, substring gets an end index of -1 and throws, and the list fails while rendering the row.

I'll reset builder before the null check so the type names never inherit the area text. I'll only trim the trailing "/" when builder is non-empty, and use "" otherwise. Moving the reset out keeps the loop as it is. A test should check that a null list and an empty list both give an empty expandArea without an exception, and that ["X", "Y"] still gives "X/Y".